MediaFileManagerActivity keeps static hooks back to its media tabs. The image one is `refreshMediaFragment`, but the video and audio ones are `refreshMediaFragment2` and `refreshMediaFragment3`. Nothing in those names says which tab each one points at. Anyone reading the delete, reload or cloud-sync paths, or the fragments that register themselves, has to look up the declared types to work it out. That makes it easy to wire the wrong fragment or refresh the wrong list. The video and audio hooks should carry names that state their media type. Behaviour should stay exactly the same.

The activity declares three public static fields that the tab fragments fill with `this`, so the activity can later call `SetEmptyImageView()` on them. `refreshMediaFragment` is the image hook. `refreshMediaFragment2` is typed `RefreshMediaFragmentVideo`, and `refreshMediaFragment3` is typed `RefreshMediaFragmentAudio`. The numeric suffixes do not match the media-type codes that the fragments pass to `MediaListAdapter`, which are 1 for videos and 2 for audios. The link between each suffix and its tab is only implied, though, and a reader has to hold it in their head. Each call site in the activity repeats the same null-checked trio: after a delete, after rebinding the lists, and in the cloud-data `onPostExecute`. At every one of those sites the bare numbers hide which list is being refreshed.

I will rename the two fields to `refreshMediaFragmentVideo` and `refreshMediaFragmentAudio`, which matches the interface types they hold. I am leaving `refreshMediaFragment` alone. Renaming it to something like `refreshMediaFragmentImage` would be more consistent, but it would pull in the image fragment and widen a change I want to keep narrow. Without the numbered siblings, the plain name already reads as the image hook. I am also not reworking the static-field registration pattern itself, for example with a listener list or callbacks through the activity. That would be a behavioural redesign, and this is meant to be a pure rename.

Because the fields are public static, every writer must change along with the declaration. `VideosFragment` assigns the video hook in three places: in its view-creation method, in `fillListView`, and in `RefreshAdapter`. `AudiosFragment` does the same in its view-creation method and in the equivalent list-filling method and `RefreshAdapter`. Inside the activity, all three `SetEmptyImageView` sites need both the null check and the call updated. The compiler will flag any reference I miss. Still, I should search the project for other readers or writers of the old names, such as adapters, other activities, or reflection, and that still needs a look. The null guards and the order of the calls stay exactly as they are, so a tab that has never been created is still skipped.

No new logic is involved, so there is nothing new to test beyond a clean build. A quick manual check is still worth doing. After deleting files and after a cloud fetch, the empty-state view on the video and audio tabs should update just as before. That confirms each fragment still registers into the right field and has not been crossed over to the other.